The app crashes at startup on devices that have no mobile radio, such as Wi-Fi-only tablets, because the network check assumes mobile network info always exists. Such devices should start normally and go on loading the form. Streams used to save the form and splash data, and to read the splash image, should also be closed reliably, even when a write fails.

isNetworkConnected in SimpleFormActivity asks the ConnectivityManager for getNetworkInfo(0), which is the mobile network type, and calls isConnected on the result directly. On a device with no mobile radio that info is null, so the activity throws a NullPointerException. I'll treat a null NetworkInfo as "not connected" by short-circuiting with a null check. I keep the existing lookup and only guard the null case, so devices that do have a mobile radio behave as they do now. The test should stub the mobile NetworkInfo to null, rebuild the activity, and check that it still gets to the registration page.

While I'm here, I'll tidy stream handling. When loadForm saves, the FileOutputStream for "formdata" and the one for "splashpage" are only closed if the write succeeds. Wrapping each write in try/finally closes them either way, and the exception still propagates. The splash reader's input stream is never closed, so I'll close it once the read loop ends. FormDataLoadTask has the same unclosed-stream problem and needs the same fix.